Callers of `workOrderDao.getById(...)` in the main activity, and in the work order list fragment, still cast the result to `WorkOrder` by hand. It reads as though the DAO hands back something loosely typed. The call sites should use the result directly, with no cast, so they stay cleaner and don't hide type mismatches.

In `CmdMainActivity`, two places reload the current work order by its created millis: the check for whether the data was deleted, and the reset check that looks at `isCompleted()`. Both write `(WorkOrder) workOrderDao.getById(...)`. The casts look like leftovers from when `getById` returned a general type. They only make sense now if the DAO returns `WorkOrder` directly, probably through a typed generic base. I still need to confirm that in the DAO before dropping them. If it still returns a supertype, removing the casts won't compile.

The null handling stays as it is. A null result still clears `workOrder` or sets `reset`, and removing the cast doesn't change that. The same cast appears in `WorkOrderListFragment`'s reload-by-id before `update2`, so that one goes too. A behavioural test adds little here. Compiling is the real check, along with the existing tests for deleted and completed work orders.